In StatusCode, the lazy initializers for hexName and description wrap each anonymous Function0 in a redundant cast. The extra parentheses and casts make this small class harder to read. The same kind of clutter is being cleared from the GATT connection code. Behaviour must not change.

StatusCode's constructor builds two lazy values through LazyKt.lazy. hexName produces something like "Name(0x1F)" from the simple class name and the upper-cased hex code. description joins getCategory() with hexName's value, and toString returns it. Each initializer is written as (Function0)(new Function0() { ... }). An anonymous Function0 already is a Function0, so the cast and its extra parentheses do nothing. The closing "}));" sequences make it easy to misread where each call ends. I will drop the cast and pass the anonymous class straight to LazyKt.lazy.

The cast never converted anything, so the types and the strings produced stay the same. I still want to confirm the file compiles without the cast, because Function0 is used as a raw type. The same redundant casts are coming out of GattConnection and GattCallbackAdapter at the same time, so the style stays consistent. A quick test of a concrete status code's toString, checking the "Category.Name(0xHEX)" format, is enough to confirm nothing changed.